The Exhibitor Central engage page test only checks that the booth's settings are saved. It never checks that the switches and checkboxes on the page show their labels. A control can render with empty or wrong text and the test still passes. The test should fail when "Live chat", "Polls", "Q&A", "Moderate questions" or "Allow anonymous questions" is missing from the page. Booth staff rely on those words to know what each toggle turns on.

Right now savesTheBoothsEngageSettings signs in as the booth team and moves the home view pager to the engage page. It waits until switchOne is checked, then clicks binding.checkBoxOne directly. The click goes through the view id, so the box is found even if it shows no text or the wrong text. The test then checks that qnaAnonymous becomes 1 on the server while liveChat and qna stay 1. Nothing in it looks at what the user actually reads. The same gap probably exists in other screen tests, since alerts and switches elsewhere are being tightened the same way.

I'll take the fragment's root view and use AppSession.withText to assert a view exists for each of "Live chat", "Polls", "Q&A" and "Moderate questions". I'll pass the word as the assertNotNull message so a failure names the missing label. Then I'll click the view found by the text "Allow anonymous questions" instead of checkBoxOne. That ties the label to the control that saves qnaAnonymous, so a label sitting on the wrong box would fail the server check. I need to confirm that withText returns something clickable and that "Q&A" matches literally. The server assertions stay as they are, and the doc comment and the assertNotNull import need updating.